The editorial article hero mapper no longer matches the hero view data and badge mapper APIs. The view data fields were renamed to the project's shared names, such as type and childrenList. The mapper must build again and map the same data into the renamed fields.

Today toViewData sets miviDorBadgeMapper.typeMapper as a property on every call. It then builds TQEditorialArticleHeroViewData with the named arguments componentType, badgeSection and contentComponents. The hero view data now takes type, calleTo and childrenList. The name calleTo is unclear, but it is where the mapped badge now goes. The badge mapper now probably takes its content mapper through setTypeMapper and no longer as a writable property. Other mappers in the codebase are moving to the same childrenList and type naming, so I only rename the arguments and leave the mapping logic alone.

The setter call must stay inside toViewData, before the null check. That way the badge mapper always uses the current contentMapper, even one set after construction, as the comment says. Nothing else changes: null data still gives null, a null children list or a null contentMapper still gives an empty list, and children the mapper cannot handle are still dropped. A test should check three things. First, a contentMapper set after construction reaches the badge mapper. Second, the badge lands in calleTo and the mapped children land in childrenList. Third, null children give an empty list.